The alternative-domains config loader depends on a remote-config type and methods with unclear short names (h_2, c, Gson's b). Its intent is hard to follow, and it does not line up with the public Firebase Remote Config and Gson APIs the rest of the app uses. Make it work against the standard APIs, and keep its current behaviour unchanged.

Today loadConfig takes an h_2 instance and reads the "alternative_domains" key through c(...). It then parses with Gson().b(Class, raw). Note that b takes the class first and the string second. If the value is not blank and is not "{}", it logs the raw value, parses it into AlternativeDomainsConfigJson and builds an AlternativeDomainsConfigDto. A null parse result is forced with !!, so it throws, and the catch returns EMPTY. The A/B helpers are being moved to FirebaseRemoteConfig.getString and Gson.fromJson in the same way, so this helper should follow for consistency.

I'll change the parameter type to FirebaseRemoteConfig and the read to getString. For parsing I'll call fromJson(raw, AlternativeDomainsConfigJson::class.java), with the string first. That order is the easy thing to get wrong when swapping calls. The blank check, the "{}" check and the !! stay as they are, so the fallback cases don't change. Every caller that passes the remote-config instance probably needs a look to be sure it supplies a FirebaseRemoteConfig. A test should check four cases: a valid JSON value maps debug and release; blank input gives EMPTY; "{}" gives EMPTY; malformed JSON gives EMPTY without throwing.